When the video ad controller resets the player source, the cue point list from before is cleared only if an ad is playing at that moment. Otherwise stale mid-roll points can carry into the next playback, even with mid-rolls turned off. Every reset should start from a clean cue point list.

When the player is reset, the controller clears the ad info, re-adds itself as listener and reattaches to the ad container. It only calls setSpeeds with an empty list when adManager.isAdPlaying() is true. If no ad is playing, whatever cue points the player held before stay in place. As I understand it, onPause2 later fills the list with the mid-rolls, or leaves it alone when they are off. So with mid-rolls off, the old points probably survive and can mark or trigger mid-rolls the current source should not have.

The fix is to drop the condition and always hand the reset source a fresh ArrayList, so onPause2 starts from empty. I could clear the list inside onPause2 instead, but that only helps if that path always runs after a reset. Resetting at the one place the source is rebuilt is simpler. I use a new list rather than clearing the existing one so I don't mutate a list that other code may still hold. This applies to the hasPreAd case too, where the source is only set up and not prepared.

A test should reset with no ad playing and mid-rolls off, and check that the cue list is empty. It should also check that with mid-rolls on, the list is refilled.